In the photo viewer, burn-after-reading photos behave badly when several photos are opened together. A burn photo on the page next to the one in view starts its countdown while the user cannot see it, and can close the viewer before the user ever reaches it. When the pager reuses a page for another photo, the countdown of the photo that page showed before keeps running and can still close the viewer. A burn photo's time should run only while it is the page in view. We also want proof that a tap closes the viewer and it stays closed.

The viewer's pager builds each page as a PhotoPageView. Pages are taken from a pool that destroyItem fills. When a page binds a photo with a show time, it starts a progress ValueAnimator, and that animator's end ends the viewing. The ViewPager also lays out the neighbours of the current item, so a burn photo beside the one in view gets bound and starts its animator at once. That is the first bug: the countdown runs before the photo is ever seen. The second bug comes from reuse. bindPhoto clears bitmaps and visibility but leaves the animator from the previous photo running with its listeners attached. A page recycled for an ordinary photo can therefore still close the viewer.

I plan to keep the animator in a countdown field on the page. After starting it, I pause it unless the page's photo is the one at the pager's current item. In onPageSelected in the activity I walk the pager's children, and each PhotoPageView resumes its countdown if its photo is the selected one and pauses it otherwise. I also considered starting the countdown only from onPageSelected. The initial page never gets that callback for its starting position, so I would need a second path for it anyway. Starting and then pausing at once covers both cases with one path. I compare photos by identity against photos[position], which ties each countdown to the exact entry the user has in view.

In bindPhoto I take the old animator down first: remove all its listeners so its end can no longer finish the viewer, cancel it, and call hideProgress so the countdown text does not linger. The comment on instantiateItem should then say that the countdown is reset on every bind as well.

In the test, the view helper has to open several photos. It should take a vararg of photos and launch through launchPhotos at index 0, with a callback that ignores its arguments. The wall-clock loop the countdown test uses becomes a frames helper. The helper steps the paused Choreographer in 16 ms slices, either until a condition holds or for a fixed span of simulated time.

The first new test opens an ordinary photo followed by a burn photo with showTime 1. It waits until both pages are shown, lets 3000 ms pass and checks the viewer is still open. Then it selects item 1, lets 2000 ms pass and expects the viewer to be finishing. The second opens a burn photo with showTime 2 followed by seven ordinary photos with distinct addresses. It waits for the countdown to appear, then steps the pager through items 1 to 4. According to my reading of the pool, the burn photo's page view gets reused for a later photo along the way. After 3000 ms the viewer must still be open and no page may show a countdown.

I also want the tap-to-close test to guard against the viewer coming back. I clear the started activities before the tap. After the tap finishes the viewer with result -2, I idle the looper for a second and assert that nothing new was started. The video viewer test gets the same check alongside this.